When another device removes this one in device management, the user on the removed device gets no explanation. They are just silently logged out, and the 我的 tab can keep showing the old account. The removed device should show a clear "you've been signed out, please log in again" notice on whatever screen the user is on, and the profile should stop showing the account.

The authService already has a path for a device being revoked (handleDeviceRevoked), and it exposes showDeviceRevokedAlert as a state flow plus consumeDeviceRevokedAlert to clear it. Nothing in the UI reacts to that yet. AppNavigation already hosts global overlays such as AnnouncementPopupHost, and that host is tied to the Home route while idle. The revoked notice has to show no matter which page the user is on, so I'll collect the flag next to that host but without any route condition. When the flag is set, I'll show a plain Material3 AlertDialog saying 已退出登录 and asking the user to log in again. Both dismissing it and pressing 知道了 call consumeDeviceRevokedAlert, so the dialog doesn't come back.

Separately, ProfileViewModel reads currentUser once as a snapshot. I'll have it collect currentUser and call loadData again when the user becomes null while the UI state still says logged in. A test should register on one device, remove it from a second device, and check three things: the first device's request fails, the alert flag is raised, and the profile's user turns null.